The Robolectric tests for the main screen are hard to read. The activity under test sits in a one-letter field named `a`. Magic numbers show up where Android has named constants: `-2` is passed as the WebView error code, and `-1` is passed as the activity result code. `android.webkit.WebViewClient` is written out in full inside a test body. The sibling test classes have the same problem with one-letter locals. I want these tests to use descriptive names and framework constants, so a reader can tell what each call means without looking up the values. Test behaviour must not change.

This test class keeps the running `MainActivity` in a private field called `a`. The `start()` helper assigns it, and `view(int)` uses it. It is also used by the reflective field reader, the fragment detach/attach check, the key-event test, the login-dialog assertion on `getNextStartedActivityForResult`, and the direct `onActivityResult` call. A single letter is easy to miss inside long assertion lines, and it reads badly next to `app`, `main` and `service`. I'll rename it to `activity` everywhere it appears. The field is private, so nothing outside this class depends on the name.

The magic numbers are a bigger problem for readability. `onReceivedError(web, -2, ...)` and `routes.onReceivedError(popup, -2, ...)` pass a raw integer. In `WebViewClient`, -2 is `ERROR_HOST_LOOKUP`, which fits the "down" description these tests simulate. Writing the constant makes it clear this is a DNS-style failure and not some arbitrary code. The test only asserts that the error page asset gets loaded, so the value itself stays the same. The same goes for `onActivityResult(9001, -1, ...)`: -1 is `Activity.RESULT_OK`, and that is the success path this sign-in test means to exercise. The constant states that intent directly.

To write those constants I need imports for `android.app.Activity` and `android.webkit.WebViewClient`. With `WebViewClient` imported, the local `routes` can drop its fully qualified `android.webkit.WebViewClient` type, which currently stands out as inconsistent. I'll leave the `androidx.fragment.app.FragmentManager` and `Fragment` references fully qualified for now, even though the `FragmentManager` one sits on a line I'm already touching for the rename. The request code 9001 I'll also leave as it is. It is the app's own sign-in request code, and I'd rather not guess at a constant for it in production code without checking.

I'll apply the same cleanup to the neighbouring tests in the same pass so the style stays consistent. `LoginActivityTest` splits the token into `f`, which becomes `fields`. `MainActivity2Test` has a `BooleanSupplier c`, which becomes `condition`, and an `HttpURLConnection c`, which becomes `connection`. Its literal 200 becomes `HttpURLConnection.HTTP_OK`. `CallActivityTest` has `CallBinding b`, which becomes `binding`. `MenuSheetsTest` keeps a `sheet` variable that is assigned and never really needed, so I'll inline the `new MainMenuSheet(...)` calls into `show(...)`.

I need to watch for shadowing. A test method might declare a local named `activity`, the way `CallActivityTest` does. In this class the field is read through the helpers and directly, so I should check that no method here declares a local `activity` that would silently hide the renamed field. A quick compile plus a search for `activity` declarations inside test methods will settle that. The `f` in the reflection helper is a `Field`. Its scope is small and clear, so I'll leave it.

No new behaviour needs pinning. The existing assertions are the safety net: the error page URL after a host-lookup error, the popup routing, the sign-in result populating `userName` and `userId`, the request code 9001 on the login flow, and the back/home/volume key handling. They should all pass unchanged. If any of them fails after the rename, it would point to an accidental shadowing or a missed occurrence, not a real regression.